The chat screen no longer builds against the rest of the app. It still talks to the common-phrases wheel, its adapter and listeners through short names that are unclear and no longer match the wheel library the project uses. It saves the one-time hint flag through preference calls the store no longer offers, and it opens the weekly notification popup through a dialog class that has been superseded. The screen should compile and behave as before: the phrase wheel fills the input box when scrolling stops, the hint is recorded once, and the popup still appears at most weekly.

Today ChatActivity wires up the word wheel with calls like wordWheel.a(...) for shadow colours and listeners. It implements anonymous kankan.wheel.widget.b and kankan.wheel.widget.d types with methods a and b, and its CommonWordsAdapter extends kankan.wheel.widget.a.b, overriding a(int, View, ViewGroup), a() and a(int) and calling b(R.id.tv_name). These names are unclear, and the wheel library the project now depends on uses descriptive ones. So I map each call by what it does. The three-colour call becomes setShadowColor. The change listener becomes an OnWheelChangedListener added with addChangingListener, with an onChanged callback. The scroll listener becomes an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The adapter extends adapters.AbstractWheelTextAdapter, using setItemTextResource, getItem, getItemsCount and getItemText.

The scroll-finished callback used to call wordWheel.a(false) before reading the current item. I can't tie that call to a readable counterpart with confidence. What the callback needs is for the wheel to redraw in its settled state before the selected phrase goes into the input, so I use invalidate(). That asks only the standard View for a redraw and doesn't rely on a library method whose flag meaning I'd be guessing. The rest of that callback stays as it is: the bounds check on getCurrentItem against commonWords, and the rule that an empty or missing entry leaves the input untouched.

The adapter bodies keep their logic. getItemsCount still returns the list size when the list is non-null and non-empty, and 0 otherwise. getItemText still returns the word when the list is non-null and longer than the index, and an empty string otherwise. getItem still delegates to super and then styles the tv_name TextView. The shared commonWords list and the seeding of defaults into an empty non-null list don't change. I'm not making the adapter defensive in new ways here, because this work is about names.

The hint callback writes with prefs.putBoolean and prefs.putInt, which the preference object no longer exposes. The project's CacheStore offers setBoolean, which the new ChatPrefs wrapper calls, so I switch to setBoolean and setInt. The keys stay "isShowHint" + targetId and "hintId" + targetId, so values already saved are still found. I still need to check what type prefs is declared as in this activity and that setInt exists on it. It is probably a CacheStore or a subclass.

The weekly popup moves to NotificationPopupDialog2, with the import changed to match. The rest of that block stays the same: the isExpired test is currentTimestamp - lastShowerTimestamp >= 604800, the dialog is non-cancelable and shown with the tag "dialog", and the time is recorded when the dialog is shown. I should confirm that NotificationPopupDialog2 is a DialogFragment taking a no-arg constructor, and that other screens using the old dialog are updated with it.

A test should pin down these points. Stopping the wheel on a valid index puts that phrase in the input, and an out-of-range or empty entry leaves it alone. The adapter reports 0 items for a null or empty list and "" for an index past the end. After a successful hint insert, both keys hold true and the message id. The popup appears when 604800 or more seconds have passed since the last showing, and not before.